Posts parsed from the focus feed lose their cart type: the bean's cart value stays empty while only the focus flag survives. Screens that use the cart type to decide how to show a post get wrong data, so each parsed bean needs both values kept.

In the parsing loop, which probably belongs to getExFocusData since the test targets that method, each JSON post is read into a NewsBean. The value of post_cart goes into setNews_hd, and the next line then writes post_hd into the same field. The cart value is overwritten right away and setNews_cart is never called. The fix is to send post_cart to setNews_cart. Both setters already exist, so no new field is needed. The other getters and parsers should still get a quick look for the same copy-paste mix-up.

The test should build a feed with two posts whose cart and hd values differ and are swapped between them, for example cart "2" with hd 0, and cart "0" with hd 1. It should then check getNews_cart and getNews_hd on each bean. That way a value written into the wrong field, or one overwriting the other, fails, and so does returning the beans out of order. Since hd is given as a number, the test also shows that the value is turned into its string form.